Account and device storage is reached through two parallel code paths. Login handlers mix a loader class and a login-type enum from the older data package with providers from the storage package. The same operations also go by several names: load, loadLogin, getCurrentAccount and save on the providers, and getUserType and getCode on the login type. The Steam login handler is one of the places still on the old path. I want every handler, Steam included, to use one login-type type and one consistent set of provider calls, so the code stays predictable and the duplicate path can go away.

Today the Steam handler mixes both worlds. When authUid is empty, the auth-URL code builds an AccountLoader from the data.storage package and calls load() to get an ExtendedRecord, then takes its key as device info, or null if there is no record. Two other places get the device record through the ProviderRegistry's device provider with load(). The completeLogin path and the fallback callback persist the account with getLoginProvider().save(). Every login-type constant comes from com.netease.mpay.oversea.data.model.LoginType.

The rest of the handlers are moving to a single vocabulary. The inherit handler, the Line handler and LoginResultHandler all read stored login info through getLoginInfo(), and LoginResultHandler reads the device record through getRecord(). They also take LoginType from the storage.model package, and LoginResultHandler turns it into an int with getValue(). If the Steam handler keeps the old type, its values can't go into LoginSuccessResult, because that constructor now expects the storage.model type. So this file has to follow: use DeviceProvider and getRecord() for the device record, saveLoginInfo() for persisting, and the storage.model LoginType throughout. The response object's accountType field is compared against and assigned to the local accountType, so the response class probably has to carry the new type as well. I'll need to confirm that.

At the first site the code constructs the loader directly from activity and sessionId, and a ProviderRegistry is created just below it. Going through providerRegistry.getDeviceProvider() would be a little tidier. For now I'll keep the direct construction and swap in DeviceProvider, so the only change there is the provider type. I still need to check that a directly built DeviceProvider and the registry's one read the same record. If they don't, the registry route is the right one.

Behaviour should otherwise stay put. In completeLogin the default is GUEST for a QR-code login and STEAM otherwise, and any server accountType other than UNKNOWN replaces it. In the persisting branch the previous login info is read before the new record is saved, and the saved record's channel becomes the reported type. The fallback callback still always saves the account as STEAM, ignoring the server's type, and reports account.channel. The first site still yields null device info when no record exists. The two getDeviceProvider().getRecord() sites still dereference the record without a null check, just as they did with load(). That deserves its own follow-up rather than being folded in quietly here.

The part I trust least is the enum merge. Callers used to choose between getUserType() and getCode(), and now everything goes through getValue(). I need to verify that the unified type returns the same integers those methods did for every constant used here: GUEST, STEAM and UNKNOWN, plus whatever the server sends in accountTypes. Otherwise the User objects handed to the game would carry different channel numbers. Other files that still import the old LoginType or call the old provider method names need a project-wide search as well.

Tests should pin down a few things. A QR-code login with an UNKNOWN server type reports GUEST, and a non-QR login reports STEAM. A concrete server type overrides either default. After the persisting path runs, getLoginInfo() returns the new record with the earlier one linked as previous. The fallback path stores STEAM regardless of what the server says. Device info falls back to the stored record's key when authUid is empty, and is null when nothing is stored. The integer channel values in the dispatched User should match what was produced before.